The library fixture that the tests share has only one GIF. A composer test needs to pick two items from the library and post them, and it should use GIFs only, because uploading a GIF needs no filter engine and a photo upload does. With one GIF in the fixture, that test cannot choose two such items. The fixture should offer a second GIF, with no place, on a day of its own. The library test that already uses the fixture should keep its meaning: the same cells it taps today should hold the same items, and only its expected counts should change.

`openLibrary` builds a DCIM tree with dated photos in Camera and Trip and one GIF, loop.gif, stamped `now`. Each item falls on a separate day. The timeline therefore lays out as header, then one title and one cell per day from newest to oldest, then a footer. The test asserts 1 + 4 + 4 + 1 entries and taps positions 2 and 4 to pick two items. A composer flow wants two picks that are both GIFs, so that posting skips the filter engine, and the fixture has only one.

Picking one photo and one GIF would pull the filter engine into the upload, which is what the composer test is meant to avoid. A separate fixture just for that test would duplicate the setup. Adding a second GIF to the shared fixture is simpler. I give it no place, put it in Trip, and stamp it `now - 4 * DAY` so it becomes the oldest day. A new oldest day goes to the end of the timeline, so the earlier positions do not move. Position 2 is still loop.gif and position 4 is still the next day's item, so the existing picks and the count of two posted items still hold. The new GIF lands at position 10, the last cell before the footer. This depends on the fixture's remaining Seoul photo being newer than four days, probably three days back, and that needs a check.

What changes here is the expected item count, which becomes 1 + 5 + 5 + 1, and the doc comments. The fixture description has to mention GIFs and the one-per-day spacing. The `tapTimeline` comment should give the position layout (header 0, then title and item per day, 2 newest through 10 oldest) so that callers can find the GIFs at 2 and 10. The composer test then pins down that those two picks reach the composer and the server as two attachments.